The score screen doesn't work. The tabs aren't wired to the pager, and the pager has no page count, so the six sections (Add, Sub, Mul, Div, Sqr, SqrRoot) never appear as swipeable, selectable tabs. Users need to see saved results for each operation and move between them.

The activity hands its ViewPager a SectionsPagerAdapter, but the adapter only defines getItem. That method builds ScoreFragment.newInstance(position + 1), and its comment already says any page beyond the sixth has no matching block in onCreateView. The adapter never reports how many pages exist, so the pager can't know it should show six. The tab wiring is also broken. It calls a method named a on both the ViewPager and the TabLayout, and I can't tell what that resolves to. The intended calls are addOnPageChangeListener with a TabLayoutOnPageChangeListener, and addOnTabSelectedListener with a ViewPagerOnTabSelectedListener. I'll use those real listener methods so a swipe moves the tab and a tab selection moves the page.

For the count I'll override getCount to return exactly 6, one page per section. That keeps positions 0 to 5 within what onCreateView handles. Returning more would give a blank page.

A test should seed SharedPreferences with results for an Add level and a Mul level. It should then check that the tab layout has six tabs, that selecting the third tab shows the Mul values, and that the Add values don't leak into the Mul tab. It should also check that an unplayed level shows zeros and that the back FAB finishes the activity.